Login fails with a NullPointerException when the access token response carries no extra user data. Login should still succeed in that case: use the name the user logged in with, and sensible defaults for user id, user type and passport setting.

When the login flow saves the user, it reads the user name through accessTokenDataSo.getData().getExtra().getUserName(). The other saveUserInfo overload passes extra.getUserId(), extra.getUserType() and extra.isEnabledPassPort() straight through. Both paths assume the token response always has an extra block. When the server leaves it out, the first call throws before anything is saved, and the overload throws as it forwards the fields. I want to guard each read in place rather than reject the login. The token itself is valid, and the extra block only adds profile details.

In the login flow I use the extracted accessTokenExtra when it exists and otherwise fall back to the username the caller supplied. I still need to check that this local is declared and null-checked the same way near the top of the method. In the overload, a missing extra gives a user id of 0L, a user type of 0, and passport disabled. Whatever reads the saved user later should treat 0 as "unknown", and that probably needs a look. A test should feed a token response without extra and assert that login completes, the stored name equals the input username, and id, type and passport hold those defaults. A second test should confirm that a response with extra still stores the server's values.